GalleryPicker calls Toast.makeText and setVisibility with bare integers: 0 for toast durations, and 8, 0 and 4 for view visibility. A reader has to recall Android's values to know that the grid is hidden, shown or kept in place. The same pattern appears across the app, in the album gallery controller, the adapters and MainActivity. I want these call sites to use the named framework constants instead, so the intent reads directly from the code. The runtime behaviour must stay exactly as it is: the same toast lengths and the same shown, hidden and invisible states.

GalleryPicker passes 0 as the duration in the toast branches of its selection switch. These branches handle the "please select 1 image" text and the localized two-, three- and four-image messages. When the image paths are loaded, it calls setVisibility(8) on emptyText and setVisibility(0) on imageGrid. If imagePaths is null or empty, it then sets emptyText to 0 and imageGrid to 4. Those integers are Android's values for Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and View.INVISIBLE. Nothing in the code is broken. The numbers only hide the intent, and elsewhere in the project comments had to spell out what they mean.

The fix is to replace each literal with the framework constant of the same value. One option would be to define local constants in the class or a shared helper, but that only adds a second name for something the SDK already names. The framework constants are the standard choice. Because each one equals the literal it replaces, behaviour cannot change. The empty state must stay INVISIBLE rather than GONE, so that imageGrid keeps its layout space. The selection-count checks and the early returns are left as they are.

Other files need the same treatment. AlbumGalleryController has the identical grid and empty-text logic, and its explanatory comment about the numeric values can go once the names speak for themselves. The same applies to the Squre_fit adapter highlights, the bottom bar in the font screen and the MainActivity toasts. In MainActivity, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The touch handlers probably use NONE, DRAG and ZOOM mode constants; I still need to check that those exist with values 0, 1 and 2. No new test is really needed. If anything, a check that the empty-paths case leaves imageGrid INVISIBLE and emptyText VISIBLE would pin the behaviour down.